The admin measurement detail screen is wired to a standalone `BodyAreaState` holder and a few helper types in their own packages. The parent admin screen already holds the shared `MainViewModel`, which owns the body-area list. The detail screen, its list builder, its rows and its unit lookup should take their body-area data from that shared view model, so the list and unit labels use the same data as the rest of the app.

Right now `MeasurementLazyListBuilder` keeps a `BodyAreaState` and hands it down to each list item. `MeasurementRowContent` then walks `bodyAreas` to find the unit type of the body area a measurement belongs to. The parent admin screen already has a `mainViewModel`, and it is probably easiest to pass that straight through rather than build a separate state holder. I also need to point the key selector at its `INSTANCE` field rather than `Instance`, which is probably how that singleton is exposed now.

So the `$areaState` field and the constructor parameter change type, while their names stay the same. Nothing else in the list-building logic moves. The content-type lookup is still only built when the selector is non-null, and the item count still equals the snapshot list size. The same type change has to go through `MeasurementDetailScreen`, `MeasurementListItem` and `MeasurementRowContent`. In the row, the lookup reads `bodyAreaEntities`, and a null list or no match still gives a null unit id, which the unit helper turns into a label. A test should check that an empty measurement list gives zero rows. It should also check that the unit labels come out right when `MainViewModel.bodyAreaEntities` is null or has no matching area.